The train booking screen lists coach fields and shows them on the map, but it does not show how far each field is from the user. Each field entry should carry a distance so people can pick a nearby venue to book.

Right now showFields in TrainBookFragment hands the list of CoachFieldEntity to the adapter. It then loops over the fields and only adds a map marker at each field's latitude and longitude, with the name as the snippet. Nothing fills in a distance value on the entity, so the list has nothing to show for distance. The loop already visits every field with its coordinates, so I set the distance there. I use a shared DistanceFormatter helper that takes latitude and longitude and returns a value ready for display. I put it in a util class, not in the fragment, so other screens can reuse it.

The adapter gets the items before the loop runs. Because the entities are the same objects, the values should appear if the adapter binds lazily, but I should check whether it needs a refresh. The entity probably needs a distance field with a setter. The helper depends on a current location, and its behaviour when no location is available needs a look. A test should check that every field gets a distance after showFields, and what it gets when location is unknown.